In the site edit path, the list of sites that share the submitted site name is held in a variable called `count`. That name suggests a number, which makes the duplicate-name check harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When a site is edited, the code queries the `site` table for rows whose `site_name` equals the new name and selects only `id` into a `List<Site>`. It then throws `SITE_NAME_DUPLICATE` in two cases: more than one row matches, or exactly one row matches and its id differs from the site being edited. The list is named `count`, and the debug log says "edit count". A reader sees `count.size()` and `count.get(0)` and stops to check whether it is a number or a collection. I am renaming it to `sameNameSites` and updating the log message to match. This is a readability fix, in the same spirit as renaming `reouterLanId` and `wan0ClientDetails` elsewhere.

The null check, both size conditions and the `longValue()` id comparison all stay the same. The only thing that changes at runtime is the debug log text. A test of the duplicate-name rules should still pass without changes. It should cover three cases: two matches, one match on a different id, and one match on the same id.